The composable that renders each state entry in the list calls helpers through short names whose meaning is unclear: the string split, the composite key hash lookup, the invalid-applier check, the box alignment call and the lambda's entry method. Anyone reading or debugging this row has to guess what each call does. I want these calls to use the descriptive names the rest of the project uses, so the row is readable and matches the sibling item-content classes. What the row renders and how it responds to clicks must not change.

Today the row content takes the entry string at the given index and splits it on a comma through StringUtils.C0. It then builds a clickable, padded Box by hand. It gets the key hash through Composables.a and calls Composables.c when the applier is of the wrong type. The label "second - first" is aligned with boxScope.a. The lambda is entered through an override named d, which unpacks the scope, index, composer and changed flags and calls content. The behaviour works. The trouble is that none of these names says what it does, so the code reads like a puzzle.

I will point each call at the helper that names its purpose: splitByStrings$default for the split, ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier for the node setup, align on the box scope, and invoke as the override. I could add local comments or wrapper methods around the old names, but that leaves two vocabularies in play. The related content classes are moving to the same naming. IndexedItemContent now overrides invoke, and other places switch to getFirst, $stable and the plain AnnotatedString.Builder constructor. Matching them keeps the code consistent. Arguments stay exactly as they are. The split still passes the comma separator, false, 0, 6 and null, the key hash call still passes 0, and align gets the same companion and centre-start alignment.

The risky part is the override. Renaming d to invoke only compiles, and only gets dispatched, if Function4 here really declares invoke. I need to check that, and check whatever calls this lambda, so the content is not silently orphaned. The same goes for splitByStrings$default and the ComposablesKt methods: they must exist with these signatures and do the same work as the calls they replace. Other short names such as r68.b, Dp.g, Alignment.a and Unit.a remain in this file after this pass. They need a separate look before anyone relies on them.

A test should render a list with an entry like "A,B". It should check that the row text reads "B - A" and that a click reports ("A", "B"), as the existing comment describes. It should also confirm that calling invoke with a scope, index, composer and flags reaches content, and that the composition still builds the Box node without hitting the invalid-applier path.